The WeChat SDK (com.tencent.mm.opensdk) has to be instrumented by Robolectric because its classes lack the stack map frames the JVM needs. Each test touching it repeats that setting, and some tests carry workaround shadows. The setting should be declared once for the whole test suite, so that tests using the SDK don't each have to remember it.

Right now ShareActionBottomSheetTest carries @Config(instrumentedPackages = "com.tencent.mm.opensdk"), and MessageTabTest repeats the same annotation. The SDK's classes come without stack map frames, and only instrumentation gives them the frames. So any test that loads them needs that line, and a new test that forgets it fails verification. The fix is to move instrumentedPackages into robolectric.properties, which applies to every test. I could keep the per-class annotation or build a shared base class, but the properties file is the mechanism Robolectric itself provides for suite-wide defaults.

In this file I drop the @Config annotation and its import. I also update the class comment so it points to robolectric.properties as the place where the instrumentation now comes from. MessageTabTest loses its own annotation in the same way. Other tests drop their instrumentation of com.callalix.app.ui.member and their SpaceStandIn shadow too. Whether robolectric.properties should then list more than the opensdk package still needs a look. The share tests themselves stay the same. What they must pin down is that copying the link and sharing to WeChat still work with no per-class config at all.